Opening the detail screen for a bracelet run that has no per-minute step data crashes the activity. Such a run has an empty stride list and an empty cadence list, and the screen fails while working out the step total, the cadence and the stride. Instead, the screen should open normally for these runs. The step total should read 0, and the cadence and stride sections should show zero-based values rather than failing. Recordings without per-minute entries can occur, so the screen must not crash on them.

When the detail entity is populated, the step total comes from the last element of listStride if the list has at least one entry. The else branch, which runs only when the list is empty, calls listStride.get(0). That always throws. After that, cadence() seeds its minimum from listCadence.get(0).getStep() and stride() seeds its minimum from listStride.get(0), so either one would also throw on an empty list. The comment in the setup code even says cadence and stride need non-empty lists. Together these three make an empty run crash the screen.

The fix I want is small. When listStride is empty, the step total becomes the literal "0". In cadence() and stride(), the starting minimum becomes 0 when the matching list is empty, and otherwise stays the first element's value. I could return early from cadence() and stride() on empty input, but that would skip whatever the rest of each method does to reset the charts or labels, and stale values might stay on screen. Guarding only the seed lets the loops run zero times and keeps the rest of each method working the same way, with a minimum and maximum of 0. The doc comment and the setup comment that describe the get(0) requirement have to be updated to match. I also need to check what the rest of each method shows when it receives an empty list.

Some edge cases stay as they are. A non-empty stride list whose first step is 0 still gives Infinity or NaN, because the division is float division. The listCadence and listStride emptiness checks are independent, so one list can be empty while the other is not. A test should build an entity with empty stride and cadence lists, confirm the screen shows step "0" without an exception, and confirm that the existing non-empty behaviour does not change.